Several test classes each carry their own copy of the same loop that polls a condition while letting the main looper run, and the copies differ in retry count, sleep and how far the clock moves. I want one shared wait in the device test support that callers can tune, so the copies stop drifting apart.

Today DeviceTestSupport.waitFor checks the condition up to 50 times, sleeping 100 ms between checks and calling idle(). That probably runs only what is already due on the main looper, so tasks posted with a delay never fire. Callers that need delayed posts have copied the loop and swapped in idleFor with their own duration: 100 ms in two classes, 10 ms in another, 50 ms or 500 ms elsewhere, and some use a plain idle. Rather than adding one helper per flavour, I am adding an overload that takes the per-check step and advances the main looper's clock by that amount. Duration.ZERO then covers the callers that only want due tasks run. The sleep moves into a small reusable pause method. The existing one-argument waitFor delegates with a one-second step.

That default changes behaviour for current callers. Delays up to a second now fire on each check, so those callers need a look. The copies also had different bounds, for example 60×50 ms and 100×50 ms. After the switch all of them share 50 checks of 100 ms, so 5 s at most. Callers that assert afterwards keep doing so, because the helper itself just returns when it runs out of checks. A test should pin down two things. A condition set by a postDelayed within the step becomes true, and a condition that never holds returns after the bounded number of checks without throwing.